The SDK's utility classes build generic Type objects for JSON parsing with our own in-house type-capture helper. Gson already provides a standard way to capture generic types, so the helper duplicates it. We want every place that captures a Type for jsonFormat.fromJson, including the realtime template parsing and the per-market realtime data type selection, to use Gson's standard mechanism. Parsing results must not change, and this prepares the in-house helper for removal.

In this file, the two download-and-parse paths call jsonFormat.fromJson with a Type. They get that Type by subclassing our TypeCapture anonymously as TypeCapture<RealTimeTemplate<List>> and calling getType(). The result feeds res.getData() and the positional rows that CommUtil.getItemData resolves through res.getFields(). CommUtil uses the same pattern everywhere it chooses between StockRealTimeExt, YRStockRealTimeData, IndexRealTimeExt, the HK types, the QH types and the others by market and kind. Gson's TypeToken does the same job with the same anonymous-subclass-then-getType idiom, so I can switch each call site directly without changing the surrounding logic. I considered keeping TypeCapture and having it delegate to Gson. That would still leave a wrapper to maintain, so I would rather use TypeToken itself.

The JsonFormat abstraction still accepts a plain java.lang.reflect.Type, so other JsonFormat implementations should keep working. Anything built on Gson is unaffected either way. Each file needs the TypeCapture import swapped for com.google.gson.reflect.TypeToken. Other files probably use TypeCapture as well, so I need to search the project before deleting the class. I also need to confirm that Gson is a compile-time dependency of this module and not only a transitive one. One detail to check is that TypeToken's Type for RealTimeTemplate<List> with a raw List is a ParameterizedType equal to what TypeCapture produced. A test should parse a sample template and check the fields and data rows, and check one realtime type per market branch.